The server-to-server commit tests drive most upload types end to end, but two journeys have no coverage. The first is a case gallery reopened in a new session: its committed pictures should come back into the temporary table and appear on the upload page. The second is the delete commits for the purchase portrait and the ZQ background picture, which should undo what their upload commits created, including the stored files. A regression in either would go unnoticed: a user might see an empty gallery, or deleted pictures might linger. Both journeys need end-to-end tests.

This test class drives the calling site's commit path through UploadPageInfo.getUploadInfo and getImgupString, using the same helpers for every upload type: seed a member, upload into a session with upload and page, commit with handup, then inspect rows in the corp database and check whether the file is still stored. Existing tests cover other commits, such as the company check publishing a formal row and a delete clearing the CorMultimedia, CorpInfoMultimedia and ProjectMultimedia rows and their files. Case initialisation, the purchase portrait delete and the ZQ background delete are not covered, so I will add tests for them in the same style.

For the case, the important behaviour is the round trip. I upload a CASE_IMG into session 1000253 and commit it with CASE_UPLOAD against a case id. Then I open a fresh page with session 1000254 and the case id set as mainId, and call getUploadInfo for CASE_IMG, which I expect to return 1. Afterwards exactly one Tmppic row should exist for the new session. That row's picname should appear in the body the back URL serves when it is called with the imgup string. Matching on the picname ties the page to the reloaded row, not to any image, and that keeps the check tight without depending on the page markup.

For the purchase portrait, I commit with PURCHASE_PORTRAIT_UPLOAD and an id of 0. I then query CorMultimedia rows for the provider with fileclass '7', which I infer is the portrait class, and expect one. PURCHASE_PORTRAIT_DELETE takes an OperateFormalParam whose id is the member, and afterwards that query should be empty. I am not asserting anything about the stored file for the portrait, only the row, because the row is what the commit visibly creates here.

The ZQ background flow is harder. Its target is a PowerRecommend row in the siteconfig database, so I need a PowerRecommend row with a known id before committing. I create it through the dao manager named imgup.dao.ZqBackgroundImgDao using classicSave and commit. The shared upload helper probably does not fit this picture type, so I post the form myself. I send eventSubmit_doUpload, the picstr taken from the imgup string with its leading prefix cut off, and a JPEG in upFile1 to the UploadFileAction with picindex=1. I expect a redirect containing r=0. Then ZQBG_IMG_UPLOAD commits against the PowerRecommend id.

The edge case I care about is stale session state. The dao session has to be cleared before each find, or I would read the cached entity instead of what the commit wrote. So I clear, read getPicpath, assert the file is stored, and run ZQBG_IMG_DELETE with the same OperateFormalParam re-pointed at prId. Then I clear again and assert both that picpath is null and that the file is no longer stored. Checking both sides catches a delete that nulls the column but leaks the file, or the reverse.

Ids are in ranges not used by the other tests, so data does not collide between cases. The new test needs the PowerRecommend import. I am also adding a product catalog page test to the upload page job tests, which checks that the page shows the stored series picture and the form. No production code is meant to change. If any of these assertions fail, that points at a real gap in the commit handlers, and that would need its own look.